The swipe and drawer code refers to the coroutine scope through an unclear type, `u6.d0`. Call sites like the deal list wrap the Compose scope with `u6.d0.of(scope)` before passing it along. The code should use kotlinx's `CoroutineScope` directly, so the scope passes through unwrapped and reads clearly.

Here in MultiCaseComposable, the scope pulled from the remembered holder (`i0.o0_2`, field `j`) is typed as `u6.d0`. In the drawer-menu case, `this.firstArg` is cast to `u6.d0` before it is handed to `SwipeSettleAction`. That type is unclear, and it forces the list screen to build a separate `swipeScope` wrapper. Typing both spots as `kotlinx.coroutines.CoroutineScope` lines this file up with the rest of the scope plumbing. Only the declared and cast types change. The surrounding composer calls and the `showMenuButton(..., composer7, 48)` call stay as they are.

This only works if every consumer moves together. `SwipeSettleAction`'s field and constructors, `JobScope`, the scope in `ComposeModifiers`, the cast in `ScrollLambda`, and the coroutine lambdas' `invoke` casts all need to take `CoroutineScope`. `RefreshableList` then passes `scope` straight through. The main risk is a leftover `u6.d0` cast elsewhere, which would fail at runtime with a ClassCastException, so other callers still need a look. A test should open the drawer via the menu button and confirm the settle action launches on the passed scope.